The service layer no longer builds against the current device-manager and listener-manager API. BaseService still reaches the listener manager through an old accessor, and its listener parameter and return types no longer match what the manager accepts and returns. Registering and querying listeners through BaseService should compile again, with nullability that states honestly what the manager does.

Today BaseService calls getListenerManager() for every registration, takes vararg TpsDataListener? in addListener and removeListener, and promises a non-null Set<DataListener> from getDataListeners. The manager is now reached as the listenerManager property. Its register and unregister calls take non-null data listeners, and getDataListeners can return null, probably when nothing is registered for a type. So the wrapper fails to type-check. I switch to the property, tighten the varargs to TpsDataListener, and return Set<DataListener>?. Device changes alongside: it calls getDeviceStateChangeListener() and isBTEnabled(), and DeviceStateChangeListener now takes a nullable Bundle.

I could hide the null with orEmpty() or !!, but orEmpty() would blur "nothing registered" into an empty set, and !! would crash. Passing the null through matches the manager. Any caller that passes a nullable listener to addListener or removeListener, or iterates the result of getDataListeners, needs a look. A test should check that BaseService registration reaches the manager, that removal works, and what getDataListeners returns for a type with no listeners.